When a query crosses into a new period of a granularity that is not synced with the queries, the update for that granularity leaves out the points handed in with that same query. Those points only show up in the next period's update. Synced granularities already include the current query's points, so the two paths disagree. Every released update, whatever the granularity, should contain the points of the query that ended the period.

Right now `trackForUpdates` treats the two cases differently. For the synced tracker it calls `collect` first and then `release`, so the released matrix contains the current points. For every other tracker it calls `periodEnded(time)` before `collect`. That predicate hides a `release()` inside it, so the batch is cut before the current normal points are added, and those points carry over into the next period. The root cause is that `periodEnded` does two jobs: it tests the period boundary and it triggers the release. Its doc comment even says it "releases".

I want `periodEnded` to be a pure check of whether `time` lies in a later period than `lastTimeStamp`. In `trackForUpdates` I compute one `periodEnded` flag per tracker, true for the synced tracker or when the check says so, then `collect`, then `release` if the flag is set. That keeps a single ordering for both paths. The check must still run before `collect`, because `collect` probably advances `lastTimeStamp`, and after that the boundary would no longer be visible. The per-tracker logic is now uniform, so I also rewrite the method doc to say the ending query's points are included. A test should feed a finer-grained stream across a coarser boundary and assert that the coarser update's matrix includes the boundary query's points. It should also check that the synced tracker still releases at every query, and that no update is reported when `release` returns false.